When a shading dictionary has no Domain entry, the shading code treats the parametric range as running from 0 to 0 instead of the PDF default of 0 to 1. Axial and radial gradients without an explicit Domain then render wrong. The default should be [0 1] so these gradients paint as intended.

In PdfShading, two places read the Domain array for a shading. If the array is present, domain0 and domain1 come from its first two entries as PdfNumber2 floats. If it is absent, both fall back to 0.0f. The PDF spec says an omitted Domain defaults to [0.0 1.0]. With both ends at zero, the parametric range collapses to a single point. So any shading that leaves out Domain, which is common, probably samples its function at t = 0 only, or divides by a zero-width span when mapping positions to t. The fix is to set domain1 to 1.0f in both fallback branches. The two sites are the one before the GraphicsState2 transform setup and the one before the GraphicsContext path creation. No wider refactor is needed.

Shadings that do give Domain keep their values. A test should render an axial and a radial shading with no Domain and a two-colour function. It should check that the colour at the far end differs from the start, so the full gradient is painted instead of a flat fill. It should also check that an explicit Domain still wins.